The row binding classes declare their roots and self-referencing fields as custom wrapper types (RowLayout, RootView), even though the inflated layouts use plain Android layouts. When the root is a stock LinearLayout or RelativeLayout, the binding's cast fails and binding throws. The bindings should type the root as the layout class each row actually uses, so they bind without failing.

RowTextApiBinding stores its root as a RowLayout. It returns that type from getRootLayout. In bind(), it casts the incoming view to RowLayout only at the very end, after body, imagePlace, subtitle and title have all been found. So a row whose root is an ordinary LinearLayout gets through all four lookups and then throws ClassCastException on that final cast. The fix is to make the declared type match the real root: I change the import, the rootView field, the constructor parameter, the getRootLayout return type and the cast to LinearLayout. I also update the class doc and the inline comment so they name LinearLayout.

The sibling bindings need the same treatment. RowSpotmanSectionHeader moves to LinearLayout, and RowSync and RowSpotmanItem move to RelativeLayout. RowAccount and RowAccountEvent use RootView and move to LinearLayout. Their field aliases of the root change type too. Callers of getRootLayout that expect a RowLayout probably need a look. A test should inflate the row with a LinearLayout root and assert that bind succeeds and that the root is returned. A second test should check that a missing title still raises the "Missing required view with ID" error.